When the songs file fails to download during an update, the song list and the stored version should stay exactly as they were. The next start should then try the update again. Today a failed download of the song text can go on to rewrite the song data. A tested case is needed: an existing song kept and no new version recorded when only the song file is unreachable.

The update flow in UpdateActivity reads the version feed. It then fetches the song text file named after the new version and passes getHTML's result straight into WriteDatas. If that download fails, getHTML probably comes back empty, and the write step runs on nothing. That can wipe or corrupt the existing songs, and it probably still records the new version, so the next start never retries. I want to check the fetched text first and return early when it is empty. That leaves the old songs and the old Version setting alone. I'm also closing mInfoCursor and mCursor in WriteDatas while I'm there.

In the test class, the existing unreachableFeedStillOpensTheSongList test sends every request to a closed port through a ProxySelector. I'll pull that into a helper, updateWithout. It takes a path suffix and sends only URIs whose path ends with that suffix to the closed port; everything else uses Proxy.NO_PROXY. Passing the empty string keeps the old behaviour, since every path ends with "". The new test inserts one song and makes only "20261201.txt" unreachable. It then asserts that the list count stays at 1 and the Version setting stays empty. The feed itself still loads, so this pins down the song-file failure path rather than the feed failure path. The suffix probably has to match the version the local test feed names; I still need to confirm that.